The ad material view style contract exposes its colors, drawables and elevation only as Java-style getter methods. Kotlin code that implements or reads a style has to override and call `getXxx()` functions instead of using ordinary properties. The style contract and its implementations should instead expose these values as read-only properties, such as `titleTextColor` and `background`. The values each style returns must stay exactly the same, and the shimmer toggle should stay as it is.

Today `MaterialViewStyle` overrides a set of getter functions. Most of them look up a color or drawable from `resources` on every call, and a few simply return 0 or null. `shimmerEnabled()` is a plain function. I'm turning the interface's getters into `val` declarations, so every implementation has to switch to `override val`. That includes this class, `FullScreenPoster2Style`, and probably the other styles, which still need a look. For the resource-backed values I keep custom `get()` accessors so each access still reads from `resources`, as it does now. For the constant ones (`cTAElevation`, `titleBackground`, `iconBackground`) a plain initializer is enough, because 0 and null never change. `shimmerEnabled()` remains a function, since it reads as a question rather than a property.

The names follow Kotlin's getter mapping. `getCTATextColor` becomes `cTATextColor`, and `getCTABackground` and `getCTAElevation` map the same way. The lowercase-c spelling is awkward, but it keeps the generated JVM getter names identical, so any Java call sites that still use `getCTATextColor()` and the like should keep compiling. Kotlin callers that invoke the old `getXxx()` form will need to switch to property access, so I'll search for those. A test should confirm that each property resolves to the same color and drawable resources as before, that the constants are still 0 and null, and that `shimmerEnabled()` is still false.